The slide tab custom factory gives callers a tab's offsets (margins), but not the width the strip assigns to the tab. Layout code therefore cannot tell how much room a tab really takes. Also, `getData()` is marked non-null even though it returns null before the first bind.

In this factory's holder class, `getData()` carries `@NonNull`, but it just returns the `data` field. That field is only filled when `bindData` runs, so before the first bind the annotation is false. I'll drop it and write a doc comment saying the result can be null until then. The tab wrapper keeps `leftOffset`, `rightOffset` and `extraWidth`, and it exposes `getTotalOffset()`. It has no record of the width the strip gives the tab, so callers cannot work out the tab's full footprint.

I'll add a `tabWidth` field that starts at 0, with a final getter and setter. I'll also add `getOccupiedWidth()`, which returns the width plus `getTotalOffset()`. Keeping that sum in one place stops callers from adding it up in different ways. Before the strip measures the tab, the width is 0, so the occupied width is just the offsets. The strip code still needs checking to find where it should call the setter. Tests should cover a null `getData()` before any bind, and occupied width equal to width plus left and right offsets, including the unmeasured case.